Analytics calls in the phrasebook sentence list report through a class in the com.baidu.mobstat package whose name, u, says nothing about its purpose. Other screens report through yet other unclear entry points of the same SDK. This makes it hard to see what a call does, to grep for analytics, or to trust that every event goes through the same path. The sentence list should report through the SDK's public StatService event API. Every event id and label must stay exactly the same, so dashboards keep counting expand, collapse, TTS, favorite, fullscreen and go-to-conversation taps as before.

Right now the sentence adapter imports com.baidu.mobstat.u and calls u.a(context, eventId, label) from every tap handler. Those handlers are toggleExpandFromItem and toggleExpand for the collapse and expand events, playTts for "Phrasebooktts", the go-to-conversation branch for "chat_quhuihuafanyi", toggleFavorite for "Phrasebookfavorites", and openFullscreen for "Phrasebookquanping". The arguments look like a context, an event id and a human-readable label. That matches the shape of the SDK's documented event call, but the name u.a gives a reader nothing to go on.

The problem is not a wrong count. It is that the reporting entry point is unclear and differs from screen to screen. The favorites adapter calls StatService.a, and other screens call d.a or g.b from the same package. I can't tell from the names alone whether these all lead to the same handler. Treating them as one thing is guesswork. StatService.onEvent(Context, String, String) is the public, self-describing call, so I want every site here to go through it. The sibling favorites adapter, the mine fragment and the human-translation screens should move the same way, so the whole app has one recognizable analytics call.

I could add a small app-level analytics helper and route everything through that. That would be another layer to learn, though, and it would make this a wider refactor than needed. The neighbouring files already call the SDK directly, so a direct StatService.onEvent keeps the code in line with them and stays easy to search. In this file I only swap the import and the method name at each call site. I don't touch the surrounding logic.

The edge cases are all about keeping the data identical. Event ids and labels must stay character for character the same. That includes the full-width parentheses around the language in the TTS label and the language concatenated onto the favorites label. Elsewhere there is an id with a trailing space, "accountclick ", and I must not tidy it up, or dashboard series would split. The context argument also stays as it is: toggleExpandFromItem and playTts use parent.getContext(), while the other handlers use the adapter's context field. The go-to-conversation event still fires only inside the instanceof SentenceActivity check. The collapse and expand events still fire before the icon and visibility change, and the TTS event still fires before the previous speaker icon is reset.

Beyond this file, every other place that reports through these unclear mobstat entry points needs the same treatment, including files I am not touching in this pass. After the swap I should search for remaining references to com.baidu.mobstat.u, d and g and check whether anything still imports them. I also need to confirm that the bundled SDK version exposes onEvent with a (Context, String, String) signature, so that the build compiles everywhere.

A test should pin down that each tap reports the right event. Tapping expand and collapse should report "chat_phrasebookzhankai" and "chat_phrasebookshouqi" with their labels. TTS should report "Phrasebooktts" with the sentence language in the label, and favorite should report "Phrasebookfavorites" plus the language. Fullscreen should report "Phrasebookquanping". The go-to-conversation button should report "chat_quhuihuafanyi" only when the context is a SentenceActivity. With StatService.onEvent mocked statically, the test can assert the exact id and label strings, which guards against accidental edits to the labels.